Every order-detail sub-view opens its editor pages with a bare 999 as the request code. The detail screen depends on that same number to recognise returning results. The value should be defined once, by the order detail activity, and used everywhere, so the callers and the result handler cannot drift apart.

Right now this view's click handler opens CreditHouseActivity and LoanDataActivity through activity.openActivityForResult with the literal 999. The sibling views do the same for PicSearchActivity, IDBookFileUpdataActivity, PropertyDataActivity, BankPicDataActivity, AllFileUpdataActivity, CreditPicActivity and the loan and house editors. The number is the only link between these callers and the result handling in the order detail activity, which probably checks for 999. If someone changes it in one place, that screen's result is silently ignored.

I'll give OrderDetailsActivity a public REQUEST_CODE and refer to it from every caller. That is better than a constant per view, since all the targets share one code and the activity owns the result handling. Its value has to stay 999, and the activity's own result check should use the constant too. That check still needs a look. Behaviour should not change. A test could assert that each editor launched from these views returns through the detail page's result path with OrderDetailsActivity.REQUEST_CODE.